ExtractHetsFromVCF should treat phased heterozygous genotypes such as 0|1 and 1|0 as heterozygous, the same as unphased 0/1. The test for the tool only covers unphased input, so a record whose samples are phased could be dropped without anyone noticing. A test should lock in the expected behavior.

The existing test runs ExtractHetsFromVCF on a.vcf and checks that only the L1 record survives beneath the header. Every genotype it exercises uses the "/" separator. I haven't confirmed whether the genotype parsing in ExtractHetsFromVCF handles "|" as well. If it only splits on "/", phased hets would be silently discarded. That needs a look in the tool itself. Whatever it does, the test should pin the behavior down.

I'll extend the existing test method rather than add a new one. It feeds a one-record file, built from HEAD plus a line at chr1 position 300, whose samples are 0|1, 1|0 and 0/1. The expected output is that exact input echoed back. That mix covers both phase orders and the unphased form in the same record, and it checks that the record passes through unchanged. If the test fails, the fix belongs in ExtractHetsFromVCF's genotype parsing.